Code across the app still refers to the logging facade as `Logger2`. That includes Android Auto callback handling, playback error dialogs, the subscription DAO, analytics and more. All call sites should use the single `Logger` name so logging is consistent. Logging behaviour must not change.

In this handler, `buildErrorResult` logs the load failure through `Logger2.tag("Playback2Tag").e(...)`. It then builds a `PlayableItem` with `ERROR_MEDIA_ID` and the `auto_items_load_error` string. The only thing to change is the class name: the import moves from `logging.Logger2` to `logging.Logger`, and the call becomes `Logger.tag(...)`. The tag, the message and the error item stay exactly as they are. I am not taking this chance to merge the different call shapes used elsewhere (`tag`, `forTag`, `ErrorReporter`, `errorReporter`, `e`, `error`, `logError`, `report`). Each call keeps its current method, so this stays a pure rename and `Logger` has to expose the same API.

Many files change at once, including Kotlin and the Java `ShowRedeemer`. I still need to search the whole project for any leftover `Logger2` references, or the build will break. No new test is needed. Compiling proves the rename, and the existing error-path tests should still pass.